The view IDs in SpeechActivity's layout have been renamed, so the activity's ButterKnife bindings point at IDs that no longer match the screen. The bindings need to follow the renamed IDs so the speech input screen builds and binds its root, title, back, input, clear, copy and done views again.

SpeechActivity binds its views by ID: the root as container, the title as header_title, and then back_button, input_text, clear_input_button, copy_input_button and done_button. The layout now uses a different naming scheme. The root is activity_translate and the title is tv_title. The rest follow a btn_/et_ prefix: btn_back, et_input, btn_clear_input, btn_copy_input, btn_done. Because the old R.id names probably no longer exist, the class won't compile. If some stale ID still exists somewhere, ButterKnife would fail to find the view at bind time. I'm renaming only the annotation IDs. The field names mRoot, mTitle, mBtnBack and the others stay as they are, so no other code in the class has to change. btn_record and txt_indicator already match, so I leave them alone.

A similar rename runs through MyDictActivity and GuideActivity. I still need to check the speech layout XML itself. That means confirming each new ID is defined there, and that any @OnClick or findViewById using the old names is updated too. A simple test would launch SpeechActivity and check that binding succeeds and each field is non-null.